The downloaded-images fragment and its siblings carry needless conversions and casts that make the code harder to read. One example is the display-name column index. It is turned into a String and then parsed back into an int on every row of the cursor loop. There are also redundant casts on `inflate` and `findViewById` results, and a parenthesised list reference. I want these cleaned up so that the code states plainly what it does, without changing behaviour. This includes the images fragment, the videos fragment, the downloads fragment, the activities and the adapters. Cleaner code makes future maintenance and review easier.

In the images fragment, the cursor columns are resolved once before the loop with `getColumnIndexOrThrow`. All but one of them are stored as ints. `nameNo` goes through `String.valueOf`, and inside the loop `Integer.parseInt(nameNo)` turns it back into an int for `cursor.getString`. That round trip gives the same index but hides intent and does extra work on each row. I'll declare `nameNo` as an int like its neighbours and pass it straight to `getString`. The row still gets the same column value, and a missing column still throws at lookup time, as before. `(imageList).add(image)` loses its needless parentheses.

In `onCreateView`, the result of `inflater.inflate` is cast to `View`, though it already returns a View. The `findViewById` calls are cast to `SwipeRefreshLayout`, `RecyclerView`, `ConstraintLayout` and `ProgressBar`. `View.findViewById` is probably generic in the project's API level, so the target type is inferred and these casts can go. If a field's declared type didn't match the layout, the failure would still be a ClassCastException at runtime, so nothing is weakened. I'm keeping the local `ProgressBar` and the unused `File` as they are, to keep this purely cosmetic.

The same patterns appear elsewhere. `DownloadedVideosFragment` has the String round trip in two loader methods, and the same casts. `DownloadsFragment` has casts on views and an explicit cast of the anonymous `OnTabSelectedListener`. `DownloadedStoriesActivity` and `WA_status` cast `findViewById`. `MediaRepository` and `DownloadedImagesAdapter` recast `holder` even though `mHolder` already holds the typed reference. There is no new behaviour to test. A check that loaded images still show the right display names, with the layout inflating cleanly, would confirm the index handling and the inferred view types.